The block/unblock and account-scope tests for the SearchUser page use fixture names with a stray "5" baked in: "Block5 Account", "block5ann", "block5bob", "Scope5 Account", "scope5in". The digit means nothing and makes readers wonder whether it ties to a numbering scheme or to other fixtures. Please rename the fixtures to plain names like "Block Account", "blockann", "blockbob", "Scope Account" and "scopein". The tests should behave exactly as before, just read more clearly.

In selectedRequestersAreBlockedAndUnblocked, the test creates an account and two requesters with the account and requester helpers, then posts a block of both to /SearchUser.do as administrator. It asserts that the page holds the confirmation text and both login names, and that SDUser.STATUS is BLOCKED for each. searchKeepsToTheCurrentAccount creates one requester, checks that the unscoped search lists "Rita Requester", and checks that the persistentAccountId-scoped search lists the new requester but not Rita. Each login name appears twice, once when created and once in an assertion, so both places have to be renamed together. Otherwise the contains checks fail.

The main thing to watch is collisions. The new names are shorter and more generic. If some other test or seed data uses "blockann" or "scopein", or a login that contains these strings, the contains assertions could pass for the wrong reason. Creating two rows with the same name could also clash. I probably need to search the test sources and seed data for these strings before renaming. I will also check that "blockann" cannot match by accident somewhere else on the rendered page. No production code changes. The assertions keep pinning the same behaviour: the confirmation message, the BLOCKED status and the account scoping.